Several Robolectric test classes walk the same navigation by hand. One route opens MainActivity, taps a button and picks up the activity it starts. The other opens MainActivity, taps a category row, then taps a hymn row and follows each started activity. The configuration tests keep a private copy of the first route, and the advertising, favourites and listing tests repeat the list-tapping steps inline. Each copy also casts to ListView. I want these routes expressed once in the shared screen helpers so the tests read as intent rather than plumbing, and so a navigation change is fixed in one place.

Right now ConfiguracionesTest has a private desdeInicio() that opens MainActivity through abrir, clicks btnconfiguraciones and returns siguiente(main). Its font and size test then opens MainActivity again and does the navigation by hand. It calls performItemClick on lvcategorias at row 1 and follows with siguiente. It calls performItemClick on lvhimnos at row 0 and follows again to reach the hymn screen. PublicidadTest and ListadoFavoritosTest contain nearly the same lines, varying only in which button is clicked or which row is tapped. ListadosTest has its own private desdeInicio(int fila) that taps a category row, which collides in spirit with the configuration helper of the same name.

The cause is simply that Pantallas, the shared helper class, offers abrir, siguiente and iniciada but nothing that composes them. Every test rebuilds the pattern locally. I add two static helpers there. tocar(desde, lista, fila) performs the item click on the given ListView id with fila as both position and id, then returns siguiente(desde). desdeInicio(boton) opens MainActivity, clicks the given button id and returns siguiente(main). Because tocar returns the next activity, the category-then-hymn route nests into one expression starting from abrir(MainActivity.class).

I could instead keep a per-class private helper, or add one fixed helper for the "open a hymn" route. The per-class approach is exactly what produced the drift. A fixed route helper would not cover the favourites test, which taps hymn row 1 rather than 0, or the listing tests, which start from row 0 or 1 of the categories. Parameterising by view id and row covers all of them. Passing the button id to desdeInicio lets the configuration, favourites and advertising tests share it.

Knock-on edits follow. ConfiguracionesTest drops its private helper and calls desdeInicio(R.id.btnconfiguraciones), and its ListView import goes away. ListadosTest's private desdeInicio(int) would share its name and signature with the new shared helper, so I rename it to himnario(fila) built on tocar. Its own private tocar(Activity, int), which returns the started Intent without following it, becomes tocarHimno to avoid shadowing the shared one. PublicidadTest and ListadoFavoritosTest switch their imports from siguiente to tocar and desdeInicio. I also need to check whether ListadoFavoritosTest still uses ListView directly, since its lista variable still does.

The edge case I watch for is that the shared tocar passes fila as both position and id, matching every existing call, so behaviour is unchanged. No new assertions are needed. The existing tests must keep passing, which pins down that the helpers navigate to the same screens. For example, the hymn screen still shows tvhimno at 30sp in Merienda One after choosing those settings.